The player facade no longer lines up with the collaborators it wires together. It imports callback and listener classes from a package that does not provide them. It also uses page-linker and observer-linker members under names that do not match those types. The facade should build and wire page selection, page-change callbacks and observer binding against the real APIs, so the player screen works again.

Right now PlayerFacade imports FacadeCallback and FacadeListener from callbacks. It builds them with small integer kinds such as FacadeCallback(this, 6) and FacadeListener(this, 4). On the pager linker it sets onPageSelected, registers pageChangeCallback on viewPager, and calls bind on ObserversLinker. These names probably no longer match the real types. The real ones are onPageSelectedListener, pager, pageCallback and bindObservers, and the dispatcher and merger live under app.player.action. FacadeSupplier stays in callbacks, so that import stays. UiContext gets a pagerLinker accessor that returns pageCallbacksLinker, which this code relies on.

I'll alias the imports (PlayerActionDispatcher as FacadeCallback, SubjectMerger as FacadeListener). The many constructor calls then stay untouched, rather than renaming every call site. The risk is that the kind numbers must mean the same thing in the new classes, and that still needs a look. A test should check three things: selecting a page reaches pageSelectedListener, the page callback is registered on the linker's pager, and bindObservers receives the activity and the expected callbacks.